The API service methods carry descriptive camelCase names, such as applyGroupbuyRefund, getGroupbuyReback, gotoPay and pay, that do not show which backend endpoint each one hits. When tracing a call against the server routes, people have to guess. Each method should be named after its endpoint so the mapping is obvious everywhere.

The presenter issues two requests through `model`. The refund application calls applyGroupbuyRefund with the id in a hash map. The reback call passes buycode and draw_type to getGroupbuyReback. Both run on the io scheduler and deliver on the main thread into BaseResultObserver. The trouble is naming only. Related presenters call gotoPay, pay, getRefundLog and getBeltanexOrderList, and these names say nothing about the route they reach. The plan is to rename every service method after its endpoint path, with underscores for separators: api_groupbuy_refundapply, api_groupbuy_reback, com_site_gotopay, com_user_pay, api_market_rebacknote, com_beltanex_ptorderlist.

I could add endpoint-named methods alongside the old ones, but that would leave two names per endpoint. A straight rename is cleaner. The declarations on the service interface, and probably the model wrapper, have to change with it. Every caller has to be updated, including PayPresenter, BeltanexOrderPresenter and RefundLogPresenter, or the build breaks. Parameters, schedulers and observers stay exactly as they are, so behaviour should not change. A check should confirm the project compiles and that each renamed method still maps to the same URL annotation.